The wallet route today shows nothing but its label text, not a working screen. It should open the real wallet screen, loading with the signed-in session's token, and its back action should return to the previous screen. Users opening the wallet from the app currently reach a placeholder.

Right now WalletHost only renders Text(WalletRoute.label). Its header comment says it stays that way until the wallet screen's pieces are in. Those pieces are now being wired: the cancel-withdrawal dialog reloads through ActionCoroutine and loadWalletSummary, and the list block uses profileState and the pay-it-forward row. So the host can call WalletSections.walletContent directly. It needs two callbacks of the AuthService shape. One is a token source that returns host.token(). The other is an on-back that calls host.back() and returns Unit.

I wrap both in remember so the objects stay stable across recompositions and don't restart the screen's effects. I also pass the current composer as zu1, an empty AccountInfo, and null for the two optional handlers. A test should check that the route renders the wallet content instead of the label, that loading uses host.token(), and that back calls host.back() once.